The player controls panel's channel row is built with several small helper types whose names are unclear and whose behaviour repeats what the androidx/leanback libraries and our own card code already provide. This makes the row hard to follow and puts it at risk of drifting from the rest of the app. For example, a click on a channel card should switch playback, and that depends on what kind of items the row holds. I want the row built from the standard pieces: the usual header, pre-draw hook, channel card presenter and content model. The visible behaviour should stay the same.

`PlayerControllerCallback` handles `ChannelListState`. On the loading branch and on the loaded branch it checks `fragment.rowOffset` against a target, either `ROW_SPACING` or `ROW_TOP_OFFSET`. Only when the value differs does it store the new offset and register an `ItemWrapper` to run before the next draw, through `PreDrawActions.add`. When there is no channel row yet, it creates `relatedRowsAdapter` over a `SectionAdapter`, taking the activity, `true` and `CardSize.Medium`. It wraps that adapter in a `CardListRow` titled with `R.string.MyChannelsTitle` through `PageHeader`. It then fills the adapter with `CardItems.from(channelListState.channels)`. Each of these helpers has an obvious real counterpart:
- androidx's `OneShotPreDrawListener`
- leanback's `HeaderItem`
- our `LiveTvChannelCardPresenter`
- mapping each channel to `Content`

The wrappers hide what actually runs, so I want them gone.

The item type matters most. The row's click handling checks `item is Content<*> && item.isChannelPackage()` before calling `viewModel.updateFromChannelPackage`. The adapter should therefore clearly hold `Content` objects, built with `channels.map { Content(it) }`. I'll check that the `Content` constructor accepts the channel type directly. I'll also check that `LiveTvChannelCardPresenter` binds `Content` items the way the old presenter bound its items, and that its constructor takes the same three arguments.

There are two traps.

The first is that `HeaderItem` takes its arguments in the order id, then name. The old call passed the title first and `0` second. I have to swap them so the id stays 0 and the title stays `MyChannelsTitle`.

The second is `OneShotPreDrawListener.add(view, runnable)`. It removes itself after the first pre-draw. `ItemWrapper` is a `Runnable` that sets low-edge window alignment on `verticalGridView` using `fragment.rowOffset`, then calls `requestLayout`, so it fits that contract. The `rowOffset` guards stay as they are, so repeated emissions of the same state still add no listener. One edge remains. If the view detaches before drawing, the listener also unregisters on detach, so the runnable may never run. That seems acceptable because the offset is already stored on the fragment. The branch that reuses an existing channel row's adapter is unchanged. Other files that used the removed helpers probably need the same migration, and I'll search for remaining references.

Tests should cover the following:
- After a loaded state, the adapter holds one `Content` per channel, in the original order.
- The created row's header has id 0 and the `MyChannelsTitle` text.
- Clicking a card in that row calls `updateFromChannelPackage`.
- Posting the same state twice sets the grid alignment offset only once.
- Switching between loading and loaded applies `ROW_SPACING` and then `ROW_TOP_OFFSET`.